Two UI tests, one in PublishProjectTest and one in ArchiveTest, each carry the same inline observer that tallies a list's item count from the insert and removal notices its adapter sends. I want that logic to live in one shared place so both tests, and later ones, can use it without copying it.

Right now PublishProjectTest seeds an int array with getItemCount() and registers an anonymous AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. ArchiveTest does the same thing. The point is to catch an adapter whose real count drifts from what it tells the RecyclerView, such as an add tile that comes back without an insert notice. Each subclass extends AppTestCase through JobsAndSupplyCase or ConstructTestCase, so I'll put a protected static helper there. It takes an adapter, starts the tally at its current count, registers the observer and returns the one-element array so the caller can read it after acting.

I'm keeping the array return rather than a new holder type so the call sites and assertions barely change. Like the current inline versions, the helper ignores onChanged and range changes and moves. That is fine for these checks, because a stray notifyDataSetChanged would leave the tally stale, and the assertion would then flag it. Both tests should still assert the same counts, 8 for the grid and 12 for the album.